Parameter names across the settings and hero-sets screens call plain Compose State values "delegates". Examples are nicknameDelegate, signStoreDelegate and signDelegate. These names suggest Kotlin property delegation that isn't used, and the same value goes by different names in different screens. The parameters should be renamed to say what they hold: a State of the nickname and a State of the sign-in flag. The names should then match wherever the values are passed. Behaviour should stay exactly as it is.

AccountSettingsBlock takes nicknameDelegate and signStoreDelegate as State<String> and State<Boolean> and reads them through .value. In openChange and the logout button, signStoreDelegate.value gates the "Вы должны войти в аккаунт!" snackbar. nicknameDelegate.value fills the change dialog's prefill. Nothing here uses the `by` delegate syntax, so "Delegate" in the names is misleading. The hero-sets classes call the sign flag signDelegate while settings calls it signStoreDelegate, which makes the same value harder to follow. I'm renaming to nicknameState and signState everywhere the values travel, and I'm keeping the State parameters. Unwrapping to plain values is what the naming might hint at, but openChange and the click handlers read .value when the click happens. Passing snapshots would freeze stale values.

The callers also need updating, because some of them use named arguments that break on a rename. Those are SettingsScreenDialog, the SettingsContent constructor and its AccountSettingsBlock call, and the dev-chat click handler, which checks the sign flag and the "AppDeveloper" or empty nickname. On the hero side they are HeroSetsDeleteContent, HeroSetsScreenContent, HeroSetsLazyColumnContent and HeroSets. At the same time I'll give vague lambda parameters clearer names: s becomes message in SetCardToast, and request becomes comment in CommentActionHandler. Compilation is the main check. A useful test would confirm that the snackbar still shows when signed out and that the nickname dialog still prefills the current nickname.